Many Robolectric test classes log a member in by hand: they put a made-up token on a member row in the fake server and then call Session login with it. Some also build whole new member rows themselves. Each test repeats this and picks its own token scheme. I want one shared way for tests to log in an existing or new member, so setup stays short and consistent.

In ProfitTest's setUp, the code currently takes the first entry of the test server's "members" array, puts the token "tok11" on it, and logs the session in as "13800000001" with that token. IncomeCalendarTest does the same thing, and OrderListTest does it again with "tok1001" inside a synchronized block. The mine-area Screens helper already has a login(uid) that does this properly by looking the member up by uid. ProfitTest, IncomeCalendarTest and OrderListTest hard-code array index 0 and a username. I'd rather move that lookup into TestServer as a static login(uid) than point these tests at Screens. Screens is a mine-area helper, and TestServer is what every test already imports. The demo member appears to be uid "1001", since OrderListTest's token hints at it, but I should confirm that against the seed data.

Tests that currently create fresh members (CartTest, OrderDetailTest, ProductDetail2Test, ProductListsTest) should get a matching loginNew(prefix, extra fields) that returns the stored member JSON. After that, the Session imports become unused in these tests. The new helpers should write to the server under its lock, the way the old code did in OrderListTest. What matters to test is that the profit figures these tests check stay the same once the new login is in place.